When several downloads share a task ID or run under different tags, the dispatcher misbehaves. Worker callbacks walk the shared task set while other threads change it, so progress or state updates can crash or skip tasks. Progress gets reported under the wrong tag. A cancel in one tag is counted toward another, so the "all cancelled" callback fires too early, too late or never. Each call to set up handlers leaves the old background thread running. Pausing can race with other bookkeeping. Each tag's progress, cancellation and pause state should be reported correctly and independently.

Right now `onStateChanged` and `onProgressChanged` read `tasksById` for the task's ID and iterate the live set. These listener methods are called from download worker threads. The set can also be added to or removed from elsewhere in the dispatcher, probably from synchronized methods, so iterating it unguarded risks a `ConcurrentModificationException` or a stale view. I don't want to hold the dispatcher lock for the whole loop, because the loop calls `updateFrom`, obtains messages and may call back into listeners. So I'll add a small synchronized helper that looks up the set with `get(taskId, null)` and returns a `HashSet` copy, or null if there is none. Both callbacks then iterate that snapshot. A task removed after the snapshot may still get one final update, which is harmless.

Inside the progress loop, the bundle sets `download_task_tag` from `task`, the task that reported, but `download_task_id` from `tsk`, the sibling being iterated. When one task ID is shared across tags, every copy's progress is credited to the reporter's tag. I'll take the tag from `tsk`, which matches how the ID is already taken.

In `ProgressHandler`, case 3 bumps a single `cancelCount` shared by all tags and compares it with `countTasksBySource(tag)` for whichever tag sent the message. Cancels from tag A push tag B toward its threshold, and the reset to zero wipes out progress for everyone. I'll keep a `ConcurrentHashMap<String, Integer>` of per-tag counts. The current tag's entry is incremented and stored back, and the local comparison uses that value. I'm leaving the `cancelCount` field in place and assigning it from the map so the comparison reads the same. When a tag reaches its task count, I send the callback and remove that tag's entry, so a later batch under the same tag starts from zero. A tag that never reaches its count keeps its entry. That matches the current behaviour for the shared counter and is outside this fix.

`initHandlers` starts a fresh `HandlerThread` on every call and replaces `progressHandler`, leaving the old looper running for good. Before creating the new thread I'll call `quitSafely()` on the existing handler's looper if there is one. That lets messages already queued be delivered rather than dropped, which matters for cancel and progress counts that are in flight. `quitSafely` needs API 18, so the project's minimum SDK still needs checking.

`pauseTask` reads and writes `pausedFlags` without the lock, while other paths that touch the same map are probably synchronized. Making `pauseTask` synchronized puts it under the same monitor. That lock is also the one `copyTasks` uses, so no new lock ordering appears.

Tests should cover several cases. Two tags cancelling interleaved must each get exactly one "all cancelled" callback, each after its own count is reached. Re-running a tag after completion must count from zero again. Progress for a task ID shared by two tags must be bundled under each task's own tag. Adding and removing tasks while progress callbacks fire must not throw. Calling `initHandlers` twice must leave the first looper stopped after it drains.